The category product list misbehaves around search and the wishlist. Searching after scrolling can ask for a later page instead of the first. Once a search finds nothing, the "no products" text stays up and the list stays hidden even after a later search finds results. Scrolling through search results falls back to the normal category listing after the first response. Wishlisting a product that had no wishlist entry does not stick in the list. Search and wishlist should behave consistently, so users see accurate results and heart states.

There are several separate faults in the fragment. In the IME search handler, isFromSearch is set but pageNo is left at whatever paging reached, so a new query can be fetched as page 3. It also fails the pageNo == 1 check that drives the empty state. That empty-state block only ever shows tv_no_products and hides recCategoryWiseProductView. Nothing reverses it, so one empty search leaves the list hidden for good. I will reset pageNo to 1 when a search is submitted. I will also add an else branch that hides the empty text and shows the recycler again.

The end of the response handler sets isFromSearch = false after every response that reaches it. So the first page of results is fine, but the next page request from scrolling goes to the non-search path. The reset is also inconsistent: the early return for an empty attributes array skips it. I will remove the reset rather than duplicate it before that return. Search mode then lasts across pages until something sets isFromSearch again. Where it should be turned off, such as clearing the search box or changing category, still needs a look, so a stale search mode does not linger. I will also drop the comment that mentions the skipped reset.

In the wishlist update, when a product has no wishList, a fresh HomePageProductListModel.WishList is built and given deleted_at, but it is never attached to productList[i]. The toggle is thrown away. I will assign it to the product; the home screen's matching loop lacks the same assignment. My else branch calls findViewById for tv_no_products without the null check the if branch uses; I should check that view always exists here. Tests should cover: a search after paging requests page 1, an empty then non-empty search shows the list again, search results keep paging through search, and wishlisting a product with no entry updates its state.